The day/night icon logic in AqiManager is hard to read because of its naming. The public parameter is spelled "surviseTime". Inside resolveIconKey, the calendar objects are called stCal and stsCal, and an int called sunriseTime holds an hour while a String called sunsetTime holds a time. Anyone who touches the inclusive whole-hour comparison has to decode these names first. I want clear, consistent names across resolveIconKey, getIconForTime and isValidCode, and the behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

resolveIconKey takes a weather code, a sunrise time, a sunset time and a current time. If isValidCode rejects them, it returns the code unchanged. Otherwise it parses the current time with dateTimeFormat and the two sun times with timeFormat. It then takes HOUR_OF_DAY from each and treats the moment as day when the current hour is greater than or equal to the sunrise hour and less than or equal to the sunset hour. The comment says that with sunrise 06:40 and sunset 18:10, the hours 06:00 through 18:59 count as day. The problem is readability. The misspelled "surviseTime" appears in all three public signatures. The local int for the sunrise hour reuses the name sunriseTime, while the sunset hour is called sunsetTimeVal. The names are inconsistent and suggest a time value where there is really an hour.

The fix is a pure rename. The parameter becomes sunriseTime everywhere, the calendars become sunriseCal and sunsetCal, and the extracted ints become sunriseHour and sunsetHour, next to the existing currentHour. With that, the comparison reads as what it is. I have to rename the int before reusing sunriseTime as the parameter name, otherwise the local would clash with the parameter. I am not touching the inclusive comparison, the parse formats, the requireNonNull calls or the fallback to "0d" in getIconForTime. Tightening the hour check to minute precision might be tempting, but that would change behaviour and does not belong in a rename.

Java parameter names are not part of the call contract, so callers of getIconForTime and isValidCode keep compiling. Javadoc or other code that mentions the old names probably still needs a look. The one-argument getIcon overload passes nulls through and behaves the same as before. Other files in the same cleanup rename locals in the same spirit, so the project reads consistently.

A test should pin down the unchanged behaviour. Empty or null sun times, or a code outside validCodes, return the code as given. A code in validCodes with valid times resolves to the day key at the inclusive bounds, meaning the sunrise hour and the sunset hour up to :59, and to the night key one hour outside on either side. A parse failure returns the code unchanged, as the Javadoc states. The getIconForTime fallback to "0d" for unknown keys should also be checked.